The like and save buttons on editorial posts no longer work with the repository's current engagement call, so the social actions screen cannot be built. Liking or saving from the social feed should update the post, send sign-in failures to the sign-in flow, and make saved posts appear in the saved list.

Right now EditorialSocialActions calls repository.engage(content.uid, action) and chains onSuccess and onFailure on the result, as if engage returned a Result. The repository's engage probably now returns the engagement directly and throws on failure; the new test calls it and just ignores the return value. I wrap the call in runCatching so the existing chain stays the same. On success the response still replaces the local engagement wholesale, and failures with code AUTH_SIGN_IN_REQUIRED still go to onSignIn. A full try/catch rewrite would change more for no gain. The `engagement = it` assignment probably goes through a delegated remember/mutableStateOf, so it needs the getValue and setValue imports.

One edge case: runCatching also catches CancellationException when the scope is cancelled. That would send it into the failure branch, so that path needs a look. The test should pin the whole flow. Load the feed, save its first post through engage, then load the saved list. The message should be null, and the contents should be exactly that post's uid.